The camera screen's test and its activity look up views and drawables through hand-kept holder classes, IdRes and DrawableRes, in a `res` package, and sibling tests also use ViewIds and LayoutIds. Those classes duplicate what the build already generates for the app module, and they can drift from the real layouts and drawables without anything noticing. I want the activity and its tests to reference the app's generated `com.qq.tools.largeread.R` directly, so ids and drawables come from one source and a renamed or missing resource fails at compile time. Behaviour should not change.

Right now SurfaceCameraActivityTest imports res.DrawableRes and res.IdRes. It reaches every view through constants like IdRes.cameraSurfaceView, IdRes.refreshText, IdRes.flashLayout, IdRes.flashIcon, IdRes.brightnessSeekBar, IdRes.zoomSeekBar, IdRes.albumLayout, IdRes.takePhotoText and IdRes.previewImage. It compares the flash icon's createdFromResId against DrawableRes.flashOn and DrawableRes.flashOff. SurfaceCameraActivity does the same in initViews and in onClick, and it also imports res.LayoutIds.

The trouble is that these holders are a second copy of information aapt already generates into com.qq.tools.largeread.R. Nothing ties the copy to the real layout XML. If the two ever disagree, findViewById returns null or the wrong view, and that only shows up at run time. The test's drawable assertion has a further weakness. It compares against the same holder the activity uses to pick its icon, so a wrong constant would be wrong on both sides and the test would still pass.

I'm switching to R everywhere and not patching the holders. Keeping the holders and wiring their values to R would still leave a pointless indirection layer. Moving to R.id and R.drawable means the compiler validates each name against the actual resources. Naming also changes in a few places. DrawableRes.flashOn becomes R.drawable.flash_on and DrawableRes.flashOff becomes R.drawable.flash_off, because R follows the resource file names. I need to confirm those drawables exist under exactly those names. The ids appear to keep their camelCase spelling, so R.id.cameraSurfaceView and similar names need the same check against the layout. The activity uses R.layout for its content view in place of LayoutIds. I should check that part, since setContentView sits outside the hunks I'm touching.

This can't be done in one file alone. Once the test imports R, the activity has to resolve the same ids the same way, or the test's lookups would stop matching what the activity inflates. The other Robolectric tests are in the same position: MagnifierFragmentTest uses IdRes, DrawableRes and ViewIds for torch_button, camera_button, firstTabButton and torch_icon, and SettingsFragmentTest uses IdRes and ViewIds for privacy_layout, tv_title, web_view and iv_back. They need the same conversion in this pass. After that, the `res` classes probably have no callers left and can go. Before deleting them I'll search the project for any remaining import of res.*. I also need to be sure the R class is generated for the test source set, which Robolectric with the app's resources normally provides.

The edge cases are about matching identity, not logic. onClick compares v.getId() against the ids using ==. R.id values are final ints in the app module, so that comparison still works. If the code ever moves into a library module, the comparison would have to become an if/else chain rather than a switch, and it already is if/else, so that's fine either way. The permission request code 2, the toast texts "无闪光灯" and "该设备没有闪光灯", the brightness value 127/255 and the zoom expectations all stay as they are.

The existing tests are the right check, and they should pass unchanged apart from the references. The flash test is the most useful one. It now asserts against R.drawable.flash_on and flash_off independently of whatever the activity passes to setImageResource. If the activity picks the wrong drawable, the test fails. The setup's findViewById(R.id.cameraSurfaceView) cast confirms that the id really belongs to a CameraSurfaceView in the inflated layout. The previewImage assertions, a width of 4 after the shot and null after a storage denial, confirm that the preview id resolves to the right ImageView.